The fold-control tablet-top binding class does not compile. It imports ViewBinding and ViewBindings from a package named "unnamed" instead of the AndroidX view-binding library. It also looks up the fold and unfold guidelines by snake_case ids that differ from the camelCase ids the binding classes should use. It needs to build and bind its views like the other layout bindings do.

FoldControlViewUnfoldTabletTopBinding implements ViewBinding. Inside a labeled missingId block it calls ViewBindings.findChildViewById for each required view and breaks out on the first null. Both types are imported from "unnamed", which is not a real package, so the class cannot resolve its interface or its helper. The fix is to import them from androidx.viewbinding. The guideline lookups use R.id.guideline_fold and R.id.guideline_un_fold, while the fields are guidelineFold and guidelineUnFold. These need to point at R.id.guidelineFold and R.id.guidelineUnFold.

I am making the same two corrections across the sibling bindings: the port, land and main fold control views, the onboard views, settings and direct store. Doing them together keeps the id naming consistent. A binding that renames only some ids would fail to compile against R, or silently find nothing.

The layout XML ids, and any other references to these R.id names, still need a look so they agree with the camelCase form. The ids checked before the guidelines in this class also need a look, to confirm their spelling matches.

A test should inflate the layout and bind it, and confirm that guidelineFold and guidelineUnFold are non-null. It should also confirm that a missing view still produces the missing-id error naming that view.